The task-order statistics screen drives its date pickers, pull-to-refresh layout and loading layout through short, unclear method and class names (b, c, a(), i(), c(), j(), l(), a cast to d). Nobody can tell what the screen does without guessing, and the calls are tied to those opaque names rather than to the libraries' documented API. The screen should use the date-picker and smart-refresh libraries' ordinary named API, matching the other list screens being moved the same way. Behaviour must not change: the same refresh, retry, back-button and date-range handling.

Today the activity builds both date pickers with `new b(this, callback)` and a chain of `.a(...)`, `.b(false)`, `.e(true)`, `.c("起始日期")`, `.a()`, and stores them as type `c`. It starts loading with `refreshLayout.i()`, ends it with `refreshLayout.c()`, and registers the refresh callback through `refreshLayout.a((d) ...)`. On back it checks `startPicker.j()` and calls `b()`, and the click handlers call `l()`. Working out what each of these means requires knowing the library internals, which is the whole problem.

I will map each call to the name the libraries give it. The picker builder becomes `TimePickerBuilder`, and the result becomes `TimePickerView`. The chain's order tells me the meaning of each call: the boolean array selects year, month and day only, so it is `setType`. The two-calendar call is `setRangDate(minDate, maxDate)`. The `b(false)` and `e(true)` pair is `isCyclic(false)` and `isDialog(true)`, the string is `setTitleText`, and the final `a()` is `build()`. Pushing the loaded calendars back into the pickers is `setDate`. On back, `j()` is `isShowing()` and `b()` is `dismiss()`, while `l()` is `show()`. For the refresh layout, `i()` is `autoRefresh()`, `c()` here is `finishRefresh()`, and the listener registration is `setOnRefreshListener` with an `OnRefreshListener` cast. The cast is not strictly needed, but it keeps the lambda's target type obvious. The imports switch to the `builder`, `view` and `listener` packages to match.

I am mapping one call at a time rather than restructuring the screen. The alternative would be to wrap the pickers or the refresh handling in a helper. That would mix a behaviour-neutral rename with a design change, and would make it harder to confirm nothing moved. Other screens in the same sweep follow the same one-for-one pattern: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, and the `RefreshLayout` interface type in handler signatures. Keeping this file in step means a reader sees one vocabulary everywhere. Note that the single-letter mapping differs between files. Elsewhere `e()` is finishing and `R(...)` is the listener, while here it is `c()` and `a(...)`. So I must read each call site by context and not search-and-replace by letter.

The loading layout's `init()` becomes `prepare()`. I should check that `prepare` on `LoadingLayout` really is the same set-up step and not something with extra side effects. The layer logic stays exactly as it is. Success sets layer 4, an error sets layer 2 and shows the toast, and a tap calls `autoRefresh()` only when the layer is not 4. Both outcomes still finish the refresh. The comment in `onCreate` mentions `refreshLayout.i()`, so I will reword it to `autoRefresh()` so it does not point at a name that no longer appears in the file.

Edge cases to keep intact. The first load still happens from `initPresenter` after `initDatePickers` has set both dates. Back must dismiss whichever picker is showing before closing the activity, checking start before end. The pickers stay restricted to dates from `minDate` (2006-01-01) up to `maxDate`, with cycling off and dialog mode on.

A test should pin down several things. Opening the screen triggers one automatic refresh. A failed load shows the error toast, leaves the layer at 2, and ends the refresh spinner. A later tap on the loading layout retries, while a tap after success does nothing. Pressing back with a picker open closes only the picker. Picking a date updates the "开始：" or "结束：" label and reruns the range normalisation.